RefreshAction logs through an unclear helper, m.a.a.a, so it is hard to tell where its messages go or at what level. Its logging should use the project's standard logging library, as the sync, content and component classes do, so refresh diagnostics appear with the rest.

RefreshAction logs in two places. When the parameter cannot be parsed as a JSONArray, it logs "Could not resolve items to refresh from parameter: %s" with the raw param. In the status switch it logs "Refresh failed", "Refresh completed." or "Manifest up to date." All of these go through m.a.a.a, whose purpose is unclear from its name. The same kind of call appears elsewhere in the project, and those classes are moving to Timber. So I will import timber.log.Timber here and use it directly, not write a local wrapper.

I will send every m.a.a.a call to Timber.d. That matches the debug mapping used in the other classes and keeps the current level. The message text and the %s argument stay the same. The Toast on failure and the shape of the switch do not change. A test should plant a Timber tree, run each status branch and a parse failure with malformed JSON, and check that each message is logged at debug level with the param filled in.